The login popup views call their logging, string-lookup and adapter-holder helpers through casts of null, such as `((Logger2) null).log(...)` and `((LoginAdapterHolder) null).attach(this)`, and they cast the tracker's current activity to `Activity` even though it already is one. The code works, but it reads like a guaranteed null-pointer crash, triggers static-analysis warnings and confuses anyone maintaining the views. I want these call sites to read as ordinary calls to class-level helpers, with no pointless casts, and with no change in what the popups show or how they behave.

In the bind-failure popup, `log` forwards to `Logger2.log`, and every label text and button size comes from `Logger2.getStrings()`. Both are reached through a reference cast from null. `attachView` and `setLoginAdapter` go to `LoginAdapterHolder` the same way. `showBindFailView` also wraps `ActivityTracker.getInstance().getCurrentActivity()` in an `(Activity)` cast before it checks for null and `isFinishing()`. It is unclear why the code was written in this form.

Java resolves a static method from the declared type of the expression, not from the object, so a call through a null reference of type `Logger2` never dereferences anything. That is why nothing crashes today. It also means these members must be static. If they were instance methods, every one of these lines would already throw. So calling them by class name is exactly the same call. It only removes the misleading null. Likewise, the activity cast adds nothing if `getCurrentActivity` already returns `Activity`. So the cast is redundant and can simply go.

I could instead fetch a real `Logger2` or `LoginAdapterHolder` instance and call through it, but that would invent state the code never used. Calling by class name matches how the members are actually dispatched and keeps the behaviour identical. I keep the activity null check and the `isFinishing()` guard exactly as they are. The comment about not re-adding an attached view still applies and stays.

The same pattern appears in the cancellation-check view, the main login view and the status view, and probably in other views too. All of them should get the same treatment so the package is consistent. In the main login view, dropping the two activity casts in `onAgreementLinkClick` probably leaves the `android.app.Activity` import unused, so that import goes as well. Elsewhere I need to check that every remaining reference to `Activity` still needs its import. I also want to search the project for any other `(… ) null).` call sites I might have missed.

No behaviour should change, so a test should confirm that. `showBindFailView` should still do nothing when there is no current activity or it is finishing. With a live activity, it should still set the labels from the `jh_dl_bind_exist`, `jh_dl_bind_login` and `jh_dl_bind_other` strings. `attachView` and `setLoginAdapter` should still hand the view and adapter to `LoginAdapterHolder`. A clean build with no new warnings is the main check that the members really are static.